In AddExtraActivity, the field that records which row indices have already been put into a group is called `list_int`. The name tells a reader only that it is a list of integers, not what it is for. The same field is cleared, filled, and checked in four separate data-loading paths and in `isHas`, so anyone reading those grouping loops has to find the field's comment to understand them. Rename the field to something that says it holds already-grouped rows, and keep behaviour exactly as it is.

Right now the activity keeps an `ArrayList<Integer>` field called `list_int`. Its Javadoc says it holds row indices already placed in a group while `list` is being built, and that `isHas` reads it. Each of the four response handlers that build `data_changeJsonStr` does the same three things with it. First it clears the field, guarded by a null check and a Chinese comment about stopping data from piling up. Then, inside the grouping-by-name loop, it adds every index `j` once that row has been attached to an `Extra` via `addItem`. Finally, `isHas(int j)` walks the list and returns true when an element equals `j`.

Nothing is broken. The trouble is readability. `list_int` describes the type, not the role. It sits right beside `list`, which holds the `Extra` groups, and that makes the two easy to mix up. In the grouping loops, the call to `list_int.add(j)` reads as unexplained bookkeeping. A name like `grouped_rows` says directly that these are row indices already assigned to a group, so the loops and `isHas` make sense without the comment.

I'm keeping the snake_case style to match the neighbouring fields such as `data_changeJsonStr`, rather than switching this one field to camelCase. The name should fit how this class already reads. I'm also not renaming `isHas` or changing the type to a `Set<Integer>`, even though a set would make the membership check simpler. Either change would alter behaviour or widen the scope, and this is meant to be a pure rename. For the same reason, the null guards and the Chinese comments stay exactly as they are. The field is initialised at its declaration, so the guard is probably redundant, but removing it is a separate decision.

One detail needs care. The `isHas` Javadoc mentions the field by name in its note that `==` unboxes the `Integer` and compares values. That mention has to change too, or the comment would point at a field that no longer exists. The unboxing reasoning itself still holds, because the element type stays `Integer` and `j` is still an `int`.

Every reference is in this class: the declaration, the four clear sites, the four add sites, and the loop in `isHas`. The field is package-private, though, so before renaming I still need to search the project for any other class in the same package, or any reflection or layout binding, that touches `list_int` by name. If the search finds nothing, the rename stays local. Afterwards, the file should have no remaining occurrence of `list_int`, in code or in comments.

For testing, the grouping result must stay identical. Take a response whose rows are named A, B, A, C, in that order. Each handler should still produce groups in order of first appearance, with both A rows in the first group. Running a handler a second time should still reset the tracked rows rather than adding to the old ones. Since the old rows are cleared, `isHas` should return false for indices from a previous load until they are regrouped. A check that the project compiles cleanly with the new name covers the rest.